The setup and binding code in SupportedAppsDialog is hard to read and review. It is full of throwaway locals with meaningless names such as list2, list3, list4 and markerStar_5. Literal messages are parked in single-use variables, and the same reference is held under several aliases. The view holder and adapter have the same clutter. I want this code cleaned up so that each value has one clear, descriptive name and the flow can be followed at a glance. Nothing the user sees should change: the same list, labels, support text and Markwon rendering.

Right now the setup code that attaches the adapter and prepares the four label texts carries a lot of incidental baggage. It looks up the list RecyclerView through findCachedViewById, null-checks it, sets its layout manager, then looks the same id up a second time into list2 and null-checks that too before calling setAdapter. The appInfos field is copied into list3. The Markwon builder receives context_2, which is just an alias of context. The buffer type sits in a spannable local, and the plugin list is called list4. Each label is built in a StringBuilder named markerStar, markerStar3, markerStar5 or markerStar7, turned into a separate string local, and then rendered. The message for checkNotNullExpressionValue is stored in yet another local first. For the version, code and update texts the Markwon instance passes through markwon_3 and markwonRef.

None of this affects behaviour. It only buries the intent, which is to render "**label** " for four string resources and store the results in packageText, versionText, codeText and updateText. My plan is to keep the control flow exactly as it is, including the nested activity null checks, the throwUninitializedPropertyAccessException calls and the unreachable IllegalStateException for an empty plugin list. What changes are the names and the pointless temporaries. The StringBuilders become packageMarkdown, versionMarkdown, codeMarkdown and updateMarkdown. The plugin list becomes plugins, and I update the comment that mentions it. Message strings go inline as arguments. I could also collapse the four nearly identical blocks into a helper, but that would change the structure and the throw paths, and this should stay a rename-and-inline pass that is easy to check.

The two places where I want to be careful are reference reuse. First, I drop the second RecyclerView lookup and call setAdapter on the already checked list variable. That should be the same view, because both lookups use ViewIds.list on the same fragment, so the second null check adds nothing. Second, the version, code and update texts currently share one markwonRef read before the version text. After the cleanup each of them reads this.markwon directly. Each read comes right after a `this.markwon == null` guard, and the field was just assigned from markwonInstance, with no reassignment in between. So the three reads should see the same instance as before. The package text keeps using markwonInstance directly, as it does now.

In the view holder, the four single-use message locals go inline. In onCreateViewHolder, the inflater is named inflater instead of from. In the bind code, the support text is set straight on viewHolder.appSupport from activity.getString, without the appSupport_1 and appSupport_2 aliases. The else branch declares its own activity local, which is legal because it is a separate block. I also remove the stray "inner class of this" comment, since it describes nothing.

AppItemClickListener gets the same treatment: descriptive names like dialogActivity, startListener and dialog, and inlined messages. It also stops calling getAppActivity twice and uses a single activity for both the dialog builder and applyDialogStyle. I still need to confirm that this activity is the same ThemedActivity that getAppActivity(adapter.getDialog()) returned, so the dialog styling stays unchanged.

There is little logic here to test. A useful check is that opening the dialog still shows the grid with one adapter. The support text should still follow hasDarkTheme. The four label spans should still render as bold text with one trailing space, and a click should still produce a styled alert with a working start button. Any existing UI test that asserts those label texts should pass without changes.